In the grade-chooser activity, the callback parameters have confusing names. The success callback's parameter is called `njList`, the same name as the field it refills, so `this.njList` and `njList` sit side by side. The failure parameter is called `Error`, capitalised like a type. The names should say plainly what each value is so the code reads clearly, and behaviour should stay exactly the same.

In getNjListSuccess the parameter is a BaseModel<List<NjInfo>> named njList, and it shadows the field njList that the adapter holds. The body clears this.njList and then adds njList.getData(). That works only because of the explicit this, and it is easy to misread or to break by dropping the qualifier. I'll rename the parameter to response. That leaves njList unambiguous as the adapter's backing list, and the clear-then-addAll on the same object still keeps the adapter's reference valid. In getNjListFailure, Error reads like a type name, so I'll make it error. The DATA_EMPTY string comparison and the setErrorText call stay exactly as they are apart from using the new name.

These are local parameter renames, so overriding the interface methods is unaffected, since Java doesn't tie parameter names to the signature. No callers need to change. The NullPointerException catch and its log message stay as they are. Other files are getting the same cleanup, such as selectP to selectPosition. There is no behaviour to test beyond checking that it compiles and that the list still refreshes and the empty/error states still show.